The prepared-player listener in the video utilities implements an opaquely named player interface and overrides a method called `a`. That makes it hard to read and tie to the player library's real callbacks. It should implement the library's named prepared-listener interface, so mute-and-stop behaviour on prepare is obvious and checked against the real API.

PlayerStateListener is a stateless singleton whose getInstance returns the shared object. Its single callback passes the player it receives to VideoPlayerUtils.muteAndStop. Today it implements an unclearly named nested type, `c_2.e_2`, and its override is named `a`. Nothing tells a reader that this is the on-prepared hook. The neighbouring code is moving to the player's IMediaPlayer types. It also switches the video view's setOnPreparedListener to use this listener instead of MutePreparedListener. So this class has to match that: implement IMediaPlayer.OnPreparedListener, return that type from getInstance, and override onPrepared with an IMediaPlayer parameter.

muteAndStop must take IMediaPlayer at the same time, or the call stops compiling. Its body should set the volume to zero and call stop, in place of the unclear method. CompletionListenerImpl moves to IMediaPlayer as well. A test should check that onPrepared mutes the player on both channels and stops it.